When connecting Facebook to a channel, a failed or erroring follower-count lookup currently leaves the user unconnected, while login mode still proceeds. Channel mode should also connect the user with an unchanged count. Profiles missing only a first or last name should show the single name field.

Right now the profile listener builds a name from first plus last name. It only falls back to `profile.getName()` when both parts are null, so a profile missing just one ends up with "null" in the display name. Switching the check to "either is null" fixes that. More important is the count callback. In `onException` and `onFail`, login mode still posts a sticky `SocialMediaConnectedEvent`, but channel mode does nothing at all, so the connect flow silently stalls. I'd have channel mode call `helper.connectToSocial(user, true)` in both callbacks, keeping the count unchanged. That mirrors the login path rather than inventing a separate error event. I also want the comment to say this.

The existing channel-mode test drives `ProfileListener` once and awaits `AuthorizationCompletedEvent` with user id "1". I'd run it twice, calling `helper.logout()` after each pass. That pins down that the flow completes again after a logout, not just the first time, for example if a sticky event or cached state lingers. Whether that passes through the fallback path depends on what the stub server returns, which I still need to check.